The file-manager list adapter casts its per-row check image to an image view everywhere it sets the checked or unchecked picture, both when binding a row and when a row is tapped. These repeated casts are noisy and easy to get wrong when the code is edited. I want the check image usable directly as an image, with no visible change to selection behaviour.

Today, in selection mode, the bind path and the tap handler each cast `checkImage` to `ImageView` before calling `setImageResource` with `img_checked_btn` or `img_unchecked_btn`. The casts are there because the holder field is probably declared as a plain `View`, even though the row layout gives it an image. The selection logic around those calls needs no change. Tapping a checked file still removes it from `checkedFiles`, clears `allChecked` and calls `notifySelectionChanged(-1)`. Tapping an unchecked file still adds it, and only the tapped row's image is updated, with no rebind.

I could keep the casts, or pull each into a local variable. A better fix is to declare the holder field with its real type, so the cast happens once where the view is looked up and every call site reads plainly. `setVisibility` works the same on the narrower type. If the layout element is ever not an image, the failure moves to holder creation instead of the first selection-mode bind or tap, which I prefer. I still need to check the holder declaration, the row layout and any other users of `checkImage`. A test should confirm that binding shows the right image for checked and unchecked files, and that tapping toggles both the image and `checkedFiles`.